The tree node classes carry misleading names. The node for a whole key-programmer device is called ZoneTreeNode, and the one for a zone is called FolderNode. Its device data fields are sentFrames, receivedFrames and logEntries, although they hold zones, portals and unassigned keys. Rename them so the names say what each node and list holds.

DeviceRootNode only accepts children of the device-level node class. insert silently drops any other type and appends instead of honouring the index. getChildAt casts the element to that class and throws on an out-of-range index. That class is currently named ZoneTreeNode, yet it wraps a SerialKeyProgrammer, not a zone, while zones are shown by FolderNode. I am renaming ZoneTreeNode to KeyDeviceNode and FolderNode to ZoneNode. The device data lists that the device node reads become rootZones, rootPortals and looseKeys. This is a pure rename; behaviour must stay identical.

In DeviceRootNode I change the instanceof check, the casts in insert and getChildAt, and the comment that names the accepted type. The same mechanical update is needed in the cell renderer, popup listener, refresh worker, MemoCodeTree, and the @see references in the Javadoc. Other users of the old names probably exist in files I still need to check, so I will rely on the compiler to flag them. A test should confirm that DeviceRootNode still accepts a device node, ignores other node types, and still throws on an out-of-range index.